The writing tools have two edge cases with no tests. The first is stored advanced settings (audience, genre, person) saved under another locale, such as "Student", "Essay" and "First person", which match none of the current options. The second is a template's word-count field receiving a long number that starts with 0. In both cases the page should stay usable. The advanced-settings sheet should open and keep the defaults, so its summary reads "默认设置". The word-count field should drop the leading zero and not fail on the long value. Regression tests should pin both behaviours down.

The existing tests drive the writing screens through WritingTesting: they start the home screen, open a tool, grab the fragment, click through dialogs and assert on text. Neither edge case is covered yet. Stored advanced values that aren't in the option list could leave a picker with no selection. A 12-digit string like "012345678901" probably exceeds an Int, so any code that parses the word count as Int could throw. I'm adding tests rather than touching production code, so the assertions must match what the app should do.

For the advanced-settings case I seed the stored config before opening the page. I build an AppStateHolder, load it from the home activity, then call updateConfig with currentConfig().copy, replacing advanced with an AiWriteUiConfig.AdvancedConfig of English values. This needs imports for AiWriteUiConfig and AppStateHolder. I go through the holder instead of poking the view model so the fragment reads the values the way it would after a locale change. Next I open AiWrite, click settingFirst and take ShadowDialog.getLatestDialog(). I assert it is showing, confirm via btn_confirm, and check that write.viewModel.getSettingSummary() is "默认设置". That pins both halves: the sheet opens, and confirming keeps the defaults rather than the foreign strings.

For the word-count case I open ShortVideoCopyWriting, find editModRecyclerView, and measure and layout it by hand. Under Robolectric the view holders would not exist otherwise. The count field is assumed to be at adapter position 2 as a CustomInputViewHolder; I should confirm that against the template's row order. I set "012345678901" and expect "12345678901". This checks both that the zero is stripped and that nothing crashed while the input filter or watcher ran.